After a configuration change or process restore, the perks barcode wallet screen and the inbox screen each end up holding two copies of their fragment. Each should show a single screen after recreation, the same as on first launch.

In PerksBarCodeActivity's onCreate, a PerksBarCodeFragment is added to R.id.container through supportFragmentManager on every call. The existing comment already admits the problem. When the activity is recreated after a rotation or a state restore, the fragment manager restores the previous fragment from saved state. The unconditional add then stacks a second one on top. ContentCardsActivity does the same thing with contentCardsFragment in R.id.content_cards_container. The fix is to add only when savedInstanceState is null and let the framework bring back the restored instance. I prefer this over looking the fragment up by its "PerksBarCodeFragment" tag first, because the inbox fragment is added without a tag, so one rule covers both screens. The comments need to say "first create only".

The test should sign in, build each activity with Robolectric, call setup and then recreate, idle the main looper, and assert that exactly one fragment has the container's id in each case.